Screen event handling calls fragment methods through opaque names such as q0(), D() and I(), which makes it hard to see what the exit, error-dialog and consultant-dialog paths actually do. The calls should use the standard Fragment API names so the code reads clearly and is easy to maintain.

In handleSecond, the ExitEvent branch passes fragment.q0() to Concurrency.handle, and the two dialog branches pass fragment.D() to dialogManager.show. From how these values are used, q0() is probably the fragment's root view and D() its child FragmentManager, but the names say nothing. Switching to requireView() and getChildFragmentManager() makes each call site self-describing. Behaviour should stay the same only if those names really are aliases of the standard methods, and I still need to confirm that. The when has no else branch, and the event types it covers are unchanged.

Other fragment call sites use the same names: I() for string lookups and the same D() and q0() calls. They need the same renaming to getString, getChildFragmentManager and requireView, or the codebase ends up mixing both styles. A test should check that ExitEvent still hands Concurrency.handle the fragment's view, and that both dialogs still go to the child fragment manager with their request keys, "REQUEST_REQUEST_ERROR_KEY" and "REQUEST_CONSULTANT_KEY".